The way VoiceManager hands control between the keyboard and voice input is hard to follow. It copies raw controller state into the keyboard state and sets a "voice finished" boolean. The hand-off into voice input and the return from it should read as what they do: commit the current input before voice takes over, then resume the keyboard when voice exits.

Today, when voice input starts immediately and an ime exists, VoiceManager calls setState on the keyboard state, passing the controller's getState. The comment says this copies the controller's keyboard state before Google voice takes over. On exit, it calls setVoiceFinished(true) on the keyboard state. Both calls describe storage details rather than intent. A raw state copy and a boolean flag leave readers guessing what the keyboard is meant to do with them. I want the start path to call finishComposing with a snapshot of the controller's input state, and the exit path to call resume.

These are API changes on the keyboard state and controller classes. Those classes need the new methods, and any other callers of setState or setVoiceFinished need checking. The null check on ime and the immediate condition stay as they are. A test should confirm two things. Starting immediately commits the composing input from the snapshot before VoiceInputSwitcher runs. Exiting leaves the keyboard in the same post-voice state the old flag produced.